The alert data helper still builds its Rx pipelines on the project's local wrapper types, RxSingle, RxSchedulers and RxDisposable, while other classes are moving to RxJava's own types in io.reactivex. That leaves two parallel Rx vocabularies in the codebase. Any code that wants to hold or cancel the helper's in-flight work has to deal with a wrapper disposable rather than the standard one. I want this helper to use RxJava's Single, Schedulers and Disposable directly, the same way the other migrated classes do. Its behaviour must stay exactly as it is: the same delays and threading, the same cancellation, and the same callbacks.

AlertDataHelper keeps a single disposable field, typed as RxDisposable. It has three operations. The first is a paged query built with RxSingle.create, delayed 1000 ms and run with subscribeOn and observeOn on RxSchedulers.io(). The second is a delete-by-cts that uses RxSingle.just(1).map, swallows errors with onErrorReturn and runs on RxSchedulers.io(). The third is a refresh that resets page to 0 and re-queries. The doc comment says starting any one of them disposes the one still in flight, and that the disposed operation never calls its callback. The refresh path does this explicitly with disposable?.let { if (!it.isDisposed) it.dispose() }. Nothing is wrong with the logic. The only issue is that the pipeline is spelled in wrapper names, while neighbouring classes such as WhistleControlView and the light control panels are switching to io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.Flowable.

The fix is a straight type swap. The field becomes Disposable?, RxSingle.create and RxSingle.just become Single.create and Single.just, and every RxSchedulers.io() becomes Schedulers.io(). I could keep the wrappers and merely alias them, but that keeps two names for the same thing, and the other files are plainly removing the aliases. So the imports change to io.reactivex and nothing else moves. The operator chain stays as is: delay with TimeUnit.MILLISECONDS, onErrorReturn, and the subscribe lambdas that increment page and call callback.onSuccess. The isDisposed and dispose() calls should line up with RxJava's Disposable, though I should confirm the wrapper had identical semantics and did not do anything extra on dispose.

Edge cases to keep intact: the delete path still assigns to the shared disposable field, so it can cancel a pending query and vice versa, as before. Swallowed errors stay swallowed. I also need to check that callers of AlertDataHelper don't refer to the RxDisposable type anywhere, and that the RxJava dependency is on this module's classpath. If the wrapper classes end up with no users they could be deleted, but that depends on the rest of the project.

A test should pin down the cancellation behaviour. Calling the paged query twice within the one-second delay should deliver exactly one onSuccess, for the second call. A refresh started during a pending query should likewise suppress the earlier callback. page should advance by one per delivered result and reset to 0 on refresh.